The rewarded-ad listener that unlocks a drama episode no longer fits the reworked play presenter and operate-mode utility, so the unlock flow breaks. Callers can also hand it no extra key at all, which its constructor does not accept. When the ad closes, a plain ticket grant should happen if there is no extra key. If there is one, the keyed grant should receive the ad id and the reward-video source type, and a failure of that follow-up call should be ignored. The mode-based toast logic when the ad shows should keep working. Without this, users who watch the ad cannot unlock episodes.

This listener extends AdListener3. On load it reports success through the callback and asks OperateModeUtil for the operate mode. On show it preloads the next ad and, for modes 5 and 4, decides whether to post a toast based on the pending count. On close it grants a movie ticket, taking one of two paths depending on whether `extraKey` is empty. Today it calls `OperateModeUtil.getInstance()`, `presenter.isSpecialUser`, `addMovieTicketSimple` and a keyed `addMovieTicket` that takes a named callback object. The reworked presenter and utility probably no longer offer those under those names. I also need to confirm that `OperateModeUtil` now exposes a Kotlin-style `instance` property.

The fix is to retarget the calls and leave the logic alone. I switch to `OperateModeUtil.instance`. The mode-4 branch uses `isSpecialUserGroup`, which matches the presenter's user-group wording. The empty-key path calls the presenter's plain `addMovieTicket`, and the keyed path calls `addMovieTicket1102`. I also widen `extraKey` to `String?`. `TextUtils.isEmpty` already treats null as empty, so a null key falls into the plain grant and never reaches the keyed call. That avoids making every caller invent a placeholder string, which would hide the no-key case.

The failure callback becomes a shared ignore-style listener (`OnAdFailedIgnoreLambda`) rather than the closure-specific object. The old object probably only swallowed errors anyway, and that still needs a check. Even though only non-empty keys reach `addMovieTicket1102`, I still need to check that its key parameter type accepts what I pass, because the compiler won't smart-cast the property. I also need to confirm that every constructor call site passes arguments in the same order. A test should pin down three things. A null or empty `extraKey` leads to the plain grant with the episode number. A non-empty key passes the ad id string and the reward-video type to the keyed grant. Mode 4 gates its toast on the special-user-group check.